The classify tab in the bottom navigation shows only an empty placeholder fragment, so users cannot browse ringtones by category, theme, method or language. The category fragment already exists but cannot be wired in: it refers to types and view-model members that don't match what the project actually provides, and it calls the status-bar library through method names that aren't part of its public API. The goal is for the classify tab to show this fragment, with its four icon grids filled once loading finishes and each tap opening the matching ringtone list.

Right now `MainActivity` maps `R.id.tab_classify` to a bare `Fragment()`, so the tab is blank. `ClassifyNewFragment` is meant to fill that slot. It builds four grids from `TapIndexViewModel` and opens `TapListActivity` when an item is tapped. But it is written against names that don't line up with the rest of the code. It imports `ClassifyType` and `EventState` from an unclear `unnamed` package. It reads `categoryIcons`, `themeIcons`, `fixedIcons` and `languageIcons` as properties, and it calls `loadIcons`. The wiring is the easy part. The real work is making the fragment talk to the view model and repository as they exist.

The repository package already has `EventState` and `RingType`, and `RingType` carries the values the fragment needs: `BASIC`, `METHOD`, `THEME` and `LANGUAGE`. I'll point the imports there instead of inventing a parallel `ClassifyType`. On the view model, the icon lists are probably exposed as `getCategoryIcons()` and the other getter functions, and loading probably goes through `load(EventState)`. I still need to check `TapIndexViewModel` to confirm those signatures and that `loadState` emits the same `EventState`. Otherwise the `it == EventState.FINISH` comparison would never match.

The `ImmersionBar` chain uses the unclear names `u0`, `q0` and `H`. The library's public calls for this are `titleBar`, `statusBarView` and `init`, and both bar calls keep the same `com.cssq.ad.R.id.tv_title` target. I'll keep the behaviour as it is and only use the readable API. I'm not reworking the layout or the ad feed call here.

The click handlers call the getter again at tap time and index it by `position`. That means they follow whatever list the view model currently returns, which is what I want after the FINISH refresh replaces it. The category, theme and language taps pass the item's name, its `RingType` and its `id`. The method taps pass only the name and `RingType.METHOD`, with no id, so `TapListActivity.launcher.startActivity` must still accept that shorter form. In `initView` each adapter is first filled from the getter, and the result may be empty because `lazyLoadData` hasn't run yet. The `loadState` observer then fills all four lists again on FINISH. I'm leaving that two-step flow in place and only renaming the calls it makes.

In `MainActivity` the classify entry should build the fragment through `ClassifyNewFragment.newInstance()`, matching the class comment that each tab is created by the fragment's own factory. That needs an import of the fragment. The other three tabs keep their placeholder `Fragment()` entries for now. I should confirm `newInstance` exists on the fragment's companion with no arguments.

A test should open the main activity, select the classify tab, and check that a `ClassifyNewFragment` is attached rather than a bare fragment. With a view model whose load reports FINISH, the four adapters should end up holding exactly the category, theme, fixed and language lists. Tapping an item in each grid should start `TapListActivity` with the item name and the right `RingType`. The category, theme and language grids should also pass the item id, and the method grid should pass none. It is also worth checking that the first `initView` fill with an empty list doesn't break anything, and that the later FINISH fill replaces it.